The Paging helper that puts page index, page size and query timestamp into request JSON is called under several names across the app: putQueryParam, putPageParams, addPageParams, putParams, putPaging. Callers should use one consistent name, so the paging code is easier to find and maintain.

In this activity, both the load-more path and the full-reload path call Paging.putQueryParam(jsonParam, pageIndex, ServiceLimits.maxDays, queryTimestamp). Other screens reach the same kind of helper under different names. UserMainFragment, ZhaiTaskFragment and PWalletDetailActivity use putPageParams, UserJobCollectionActivity uses addPageParams, JobRecommendationActivity uses putParams, and EntJobListFragment uses putPaging. Every call takes the same kinds of arguments in the same order: JSON object, page number, page size, then a timestamp (EntJobListFragment passes lastId there instead). I'm settling on one name, putPagingParams, and moving every caller to it. Keeping the old names as aliases would leave the inconsistency in place.

Only the method name changes here. The arguments stay the same, as do the pageIndex = 1 reset on full reload and the query_condition/city_id block. I still need to look at Paging itself so the old variants collapse into one method without changing which JSON keys get written. Then I should search for any remaining old-name callers so the build doesn't break. A test should pin down that putPagingParams writes the same keys and values the old helpers did, including the case where the timestamp is 0.